The all-screens test only looks at fields declared on each screen class itself. The two profile screens are moving their shared model and loaded-user state into a common parent, so `commonModel` would silently stop being checked for them. The test should also check inherited view fields and `commonModel`, so the refactor keeps the same coverage.

Today the loop in `AllScreensTest` calls `screen.getDeclaredFields()` and asserts that every View-typed field, and any field named `commonModel`, is non-null once the activity has been set up with a "userId" extra. `getDeclaredFields` does not return inherited fields. Once `MyPersonalCenterActivity` and `MyPersonalCenterTwoActivity` extend a shared abstract `ProfileActivity` that holds `commonModel`, the test would pass even if `setupActivityComponent` never filled it in.

I'll walk up the class chain from the screen through each superclass and stop at `MyBaseArmActivity`, the app's base class, checking declared fields at every level. Stopping there keeps the base class's own fields and the framework `Activity` internals out of the check, which would otherwise cause false failures. Screens that extend `MyBaseArmActivity` directly only check their own fields, the same as now. This assumes every screen in the list is a subclass of `MyBaseArmActivity`; a screen that isn't would reach `Object`'s null superclass and fail, which is probably worth confirming. Failure messages keep the screen's simple name, so an inherited field reports against the concrete screen.